The metrics manager no longer lines up with the network change detector's current API: it still calls the old names for the cellular-connection check and for stopping change listening. It should use the detector's current methods, so the module builds and upload scheduling works.

getSyncInterval asks NetworkChangeDetector.isRestrictedConnection about the current connection type and picks LONG_INTERVAL for restricted connections, otherwise SHORT_INTERVAL. Later, when the session is marked active again, the code calls networkDetector.stopNotifications() before resetting the timer and starting the upload manager. The detector probably exposes these operations as isCellularType and stopListening now, so this class is out of step with it. I'm only moving the call sites to the current names and leaving the class's behaviour as it is.

I still need to confirm that isCellularType covers the same connection types the old restricted check did. If it doesn't, the interval choice changes quietly. The comment above the check still talks about restricted connections, so I should check whether it now reads wrong. A test should pin down that a cellular connection type gives LONG_INTERVAL and a non-cellular one gives SHORT_INTERVAL. It should also check that the reactivation path stops the detector's listening before the upload manager starts.